Several animation listeners and UI helpers hold locals with opaque names such as `rt`, `tmp` and `x`, which makes the code harder to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In `ViewWidthAnimationListener.onAnimationUpdate` the animated value is turned into a string held in `rt`. That string is parsed with `NumberFormat.getInstance()`, and its `intValue()` is written into the `FrameLayout.LayoutParams` width. The name `rt` says nothing about what it holds. The same kind of opaque name turns up in the sibling width listener and in a couple of activity and fragment helpers. I rename it to `value`, which matches what it is and keeps the two width listeners parallel. A longer name such as `animatedText` would add little inside a method this short.

This is a rename only. The parse call, the cast of the layout params and the `ParseException` handling all stay exactly as they are, so nothing about which inputs parse or fail should move. The other occurrences in the related files get the same treatment in the same pass. A test does not need new assertions. It should still show that an animated integer value, say 240, ends up as that width on the view's params.